In the VIP purchase screen, the field that holds the VIP price options loaded from the server is named as if it were a friend list. This misleads anyone reading the payment flow, because it suggests the code deals with friends rather than VIP prices. The field should carry a name that reflects what it holds, with no change in behaviour.

In VipActivity, the list of VipPriceBean entries is stored in a field called mFriendList. It is created empty in onCreate. The server response handler fills it from resultConfig.priceList. The confirm-pay click handler reads it: it takes the entry at the selected index and passes that entry's id to AlipayHelper.recharge. The name probably came from copying another list screen, and it hides what the data is. I am renaming it to mPriceList, which matches the element type and the priceList field it is filled from. I am not moving the list into the adapter or into a local variable, because both the response callback and the click listener need to reach it.

The field is private, so every use is inside this class. The uses are the declaration, the initialisation, the size check and get(selected) in the pay handler, and the addAll in onResponse. I will still search the file to confirm nothing else references the old name. No other file should need to change. Behaviour stays the same, so there is no new test to write. A manual check that selecting a price and tapping pay still recharges the chosen item is enough.